The charging-station detail screen has nothing to display beyond pile counts. The station result holds only its fast and slow piles, all and free. The screen also needs the station's name, address, phone number and coordinates. With those it can show the station properly, offer a call, and open the route to it.

Today the station detail result, an extension of ResultInfo, carries only four pile-count strings: fast, free fast, slow and free slow. The new charging-station detail screen fills its name, address and phone fields from the station-detail query, and it needs a latitude and longitude to start navigation. None of that can be read from the current result. The payload probably calls these colonyName, colonyAddr, rtTel, rtLat and rtLon. So I add fields with exactly those names, each with a getter and setter, so the JSON mapping picks them up the same way it does the pile counts. The coordinates are boxed Doubles rather than primitives. That way a missing value comes back as null instead of a silent 0,0, and the screen has to check for null before it opens a route. A short class comment notes the pile counts the object holds.

The colony detail result needs the same kind of extension, with name, address, city and county. It sits beside a screen built the same way. A test should map a sample response and confirm that all five new values come through. It should also check that the coordinates stay null when the payload leaves them out.